DynamicHost in the data package holds its student and teacher as model-package types, but DynamicData and the rest of the data package use the same-named data-package types. Host, data and their imports should all agree on one set of classes in the data package.

Right now DynamicHost declares its student and teacher fields, getters and setters with fully qualified com.norletia.picqas.model.DynamicStudent and com.norletia.picqas.model.DynamicTeacher. Its comment says these are deliberately separate from the same-named classes DynamicData uses from com.norletia.picqas.data. So an object built through the data-package types cannot be passed to setStudent or setTeacher without a conversion. I want the data-package types throughout. I'm keeping the fully qualified names rather than switching to short names: with same-named classes in both packages, the explicit package makes it obvious which ones are meant. The comment needs rewording to say these are now the same types DynamicData uses.

Callers of getDynamicStudent and getDynamicTeacher, and of the setters, probably still pass or expect the model versions and need a look. A sibling data-package file imports DynamicData and DynamicHost from the model package, and those imports have to point at com.norletia.picqas.data. Its DynamicItemCommon import stays in model. A test should set a data-package student and teacher and check that the getters return those same instances.